The X509Cert code that sorts values by ASN.1 tag switches on bare numbers (2, 1, 22, 19, 12), and a comment beside each one says what it means. This is hard to read and easy to get wrong. We want the tags named by the library's own definitions, as the other PKI classes in this cleanup are doing, with no change in behaviour.

The switch on data[0] picks a type label and calls ByteToDERObject for INTEGER (2), BOOLEAN (1), IA5String (22), PrintableString (19) and UTF8String (12). Only the trailing comments tie each number to its meaning, so a wrong number would go unnoticed. Bouncy Castle's DERTags already defines these universal tags as constants. Using DERTags.INTEGER, BOOLEAN, IA5_STRING, PRINTABLE_STRING and UTF8_STRING makes the cases self-describing and lets me drop the comments. Sibling classes are doing the same with GeneralName, KeyUsage and NetscapeCertType constants, so this keeps the style consistent. I prefer this to private constants in X509Cert because the library is the authority on these values.

Java case labels have to be compile-time constants. DERTags fields are probably static final ints, which is worth a quick check when compiling, and the file needs an import for DERTags. The values should match the literals exactly, so each branch should act as before. The other cases and the default path stay as they are. A test should feed one-byte-tagged encodings of each type through this method and check that the reported type string is unchanged, for example "IA5 String" for tag 22.